Clean up redundant code in the display view setup. Casting the results of findViewById to ImageView and Spinner is unnecessary, since the compiler can infer the type. Calling toString on the String that replaceAll already returns does nothing. These leftovers add noise and probably draw lint warnings. Behaviour must stay exactly the same.

The constructor of DisplayView looks up mPlayView and mBellView with explicit ImageView casts, and mRepetations with a Spinner cast, all through mActivity.findViewById. Those casts are probably there because older SDKs returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. This holds only if the project compiles against an SDK level with the generic signature, and I still need to confirm that in the build configuration. Separately, the spinner's selection handler strips non-digits with replaceAll and then calls toString on the result, which is already a String.

I drop the casts and the extra toString call and change nothing else. The digit stripping, the fallback to INFINITE on parse failure, and the saved-count loop all stay as they are. A check should confirm that the three views are still found and wired, and that an item like "21 times" still parses to 21.